The general manager page does not build. Several of its calls point at members that, as far as I can tell, the project no longer has. These are the mall update used by the special-mode modal, the hero list refresh, the close button draw, the button panel's status and text, and the config lookup behind the quantity cap. On top of that, the team editor has no single entry point that lays it out and opens it from the recruit list's second command. The page needs to compile again and keep its current behaviour, and that command needs to open the editor in a clean state.

The generals page reaches into several other classes for its modal handling, buttons and quantity stepper. In the special-mode branch it calls BuildPage.updateMall and treats a non-negative result as the signal to leave special mode and stop animating. Command case 0 ends with GeneralManagerPage.updateHeroList. The dialog close button is drawn through ButtonPanel.drawCloseButton, positioned 73 pixels right of the panel's right edge. When a general is at level 99 or above, the command list reads ArmyData.ButtonPanel.status and calls setText with "将领满级". The stepper caps its count against BaseRoot.Generals.getConfig(286L). The BaseRoot.Generals holder only offers getGrowthLeft, so that last call cannot resolve. I believe the others are stale in the same way.

I mean to fix each call site by pointing it at the member that does the job today, not by adding shims with the old names. A set of forwarding methods like updateMall or getConfig would keep two names for one thing and hide which one is real. So the modal check becomes BuildPage.getCurrentPageIndex, and the non-negative test stays as it is. The hero list refresh becomes handleGeneralCommand. The close button is drawn with ArmyData.ButtonPanel.drawHint, using the same coordinates and flag. The button label goes through state and setTitle. The cap comes from AwardPanel.sumWeightByKey(286L). I still need to check that getCurrentPageIndex returns a negative value while the mall is still busy. Otherwise special mode would be dropped on the first frame.

The cap logic needs a careful look, because it appears twice. One copy is in the "加" (increment) branch on animOffset. The other is on count in the direct-entry path, where it is later copied into animOffset. Both clamp anything above the cap down to max(1, cap). The increment branch then also clamps to min(99, ...). So if the sum for key 286 is zero or negative, the count still settles at 1, and it can never exceed 99 after an increment. I keep those bounds exactly as they are and only change where the cap comes from.

The label change is a rename of the button panel API and nothing more. The level test stays at 99 or above, and the title is cleared to an empty string otherwise. The local status read becomes a read of state.

The team editor also needs an entry point. Today the fields its input and draw code use have no single place that fills them. These are panelBounds, arrowBounds, listColumnWidth, the page sizing values, the grid gaps and cell height, focusIndex and gridIds. I'll add a layout routine that runs initLayout and then copies the measured rectangles, counts and the saved team grid into those fields. Beside it goes an opener that lays out afresh and sets pointSubIndex and arrowState to -1, so no general is pointed at and no arrow is under the pointer. The opener will be called from the recruit list's second command elsewhere, and that call site needs wiring in whichever class owns the recruit list. Other classes change alongside this one. AutoConfigPage now routes records through AttackPanel.initAttack and passes false to checkNewsReturnState. These don't touch this file's calls, but I should build the whole project before calling the work done.

For tests, the main proof is a clean compile. Beyond that, a test should pin the stepper. Incrementing past the 286 sum should snap the count back to max(1, sum), and the count should never exceed 99 on increment. It should also cover the level-99 title switching between "将领满级" and empty. Finally, opening the editor should leave pointSubIndex and arrowState at -1, with the editor fields equal to what initLayout produced.